The business response codes are scattered across the fragments and activities as bare 200 and 202 literals, and in some places as HttpURLConnection.HTTP_OK / HTTP_ACCEPTED. That hides what the codes mean and invites drift. Every check should use the one shared definition on Result, so the meaning lives in a single place.

In this fragment, two handlers compare result.getCode() with magic numbers. One is the increment callback that stores signStamp from result.getData(). The other is the paged goods loader, which treats 200 as data, 202 as "no more data" with a toast, and anything else as a failure that shows only when data is empty. Other screens do the same checks. Some use literals and some borrow HttpURLConnection constants, even though these are application-level codes in the Result envelope, not HTTP statuses. I'll point every such check at Result.OK_CODE and Result.NO_DATE_CODE. Those names presumably hold 200 and 202, and I'll confirm that in Result. The name NO_DATE_CODE reads oddly, probably meaning "no data", but callers must use it as it is.

The behaviour must stay identical. The branch order and the empty-data fallback do not change. I'll grep for any remaining literal 200/202 comparisons on getCode(), including BaseApi's helpers, and drop imports of HttpURLConnection that no longer have a use. A test should check that codes 200, 202 and some other value still reach the same three branches.